The chart and the table for privileges granted directly show swapped titles. The chart says "Privileges Granted Directly", and the full table is labelled "Top 15 Privileges Granted Directly". The chart, which shows only the top 15, should carry the "Top 15" title, and the table should carry the plain one.

In the EsaMsg resource bundle, USERS_WITH_DIRECT_PRIV_HEADER_CHART maps to "Privileges Granted Directly" and USERS_WITH_DIRECT_PRIV_HEADER maps to "Top 15 Privileges Granted Directly". The neighbouring catalog entries follow a clear pattern: the key ending in _CHART carries the "Top 15" wording, and the base key carries the plain wording. These two values are simply the wrong way round. I will swap the two strings between the keys. Changing the key names at the call sites would also swap the titles, but it would break the naming pattern and would touch code outside this bundle.

The keys keep their names, so nothing that looks them up needs to change. Any localized copies of this bundle probably have the same swap and need a look. A test should check that the _CHART key's text contains "Top 15" and the header key's text does not, matching how the catalog pair behaves.